The handler that runs when the app view state changes no longer fits the current activity and permission-queue APIs. It still reads the permission queue through a property on the activity, logs a readiness flag under an older name, and passes named arguments whose names may no longer match. The same kind of rename already affects other activity accessors, such as the view-model factory. The handler must build again and behave exactly as before: fire the three connection callbacks, then dismiss any queued permission request from the UI, or just log when nothing is queued.

Today, when onAppViewStateChange fires, the handler logs three readiness flags. It then calls onConnectionStateChanged with true, onDisconnected with false and onReady with true, in that order. Next it reads the current permission request through activity.permissionQueueUseCase. If a request is present, it sends a DismissPermission to that use case, carrying the activity's baseContext, the request's permissionId and PermissionSourceEnum.UI, and scopes the work to activity.lifecycleScope. The trouble is the way the code reaches its collaborators. It expects the activity to hold the queue use case and to expose isFeatureReady. The activity's surface is being reshaped: elsewhere, eschatViewModelFactory becomes eschatFactory. So this handler probably no longer compiles.

I plan to reach the queue through PermissionQueueUseCase directly, with getCurrentRequest() and handleInput, and to log isMainScreenReady in place of isFeatureReady. I also switch the calls to positional arguments. I don't want to add a forwarding property back onto the activity just to keep the old path alive, since the new shape no longer routes the queue through it. Dropping the argument names is the one risky step. With named arguments the compiler caught any mix-up; now the order of context, permission id and source in DismissPermission, and of input then scope in handleInput, must match the declarations, and I still need to check those.

A single shared queue also means the current request is no longer tied to one activity instance. Whether that matters with several activities alive still needs a look. A test should pin three things: the callbacks fire with true, false, true before the queue is read; a queued request leads to exactly one DismissPermission with its permissionId and the UI source; and an empty queue leads to no dismissal.